The snackbar calls across the remotes screens pass bare integers, 0 and 2, as the last argument to Utils.showSnackbar to choose between the error style and the success style. Nothing at the call site says what those numbers mean. A reader has to open Utils to learn that 2 means success and 0 means an error. A wrong digit goes unnoticed until someone sees a badly styled message on screen. Every call in the remotes fragment and its auth and BLE sibling fragments should state the intended message kind by name. What each snackbar shows and how it looks must stay exactly the same.

In RemotesFragment, every call to Utils.showSnackbar ends with a literal. The success path after a remote triggers passes 2, together with "Successful: " and the remote name. The failure paths all pass 0. These are the failed trigger result, the TimeoutException branch, the generic else branch showing e.getMessage(), the message built in the later error callback (for example "Internal System Exception. Please try again."), and "User Authentication Failure". AuthRemoteFragment passes 2 on RESULT_OK and BleRemoteFragment passes 0 for its exception message. The code itself is correct. The problem is that the call sites hide their meaning.

I want to replace each literal with a named value that Utils exposes: Utils.Success where 2 is used now, and Utils.Exception where 0 is used. I am keeping the int-style parameter rather than moving to an enum or separate showSuccess and showError helpers. That keeps the signature and every other caller unchanged, and I can convert call sites one at a time. An enum would be stricter, but it would force a change to every call in the project at once. These constants have to exist in Utils with exactly the values 0 and 2 before this builds. If they don't, I add them there. Other style values, such as 1, may be in use elsewhere, and those probably deserve a name too, but I only touch the ones these fragments use.

The main thing to get right is the mapping. Each 0 must become Exception and each 2 must become Success. Otherwise a failure message could quietly start rendering as green. The branches that only reset the cooldown or disable auto-trigger keep doing just that. Only the style argument changes, and the message text stays as it is. I also want to search the rest of the project for showSnackbar calls that still pass raw numbers, so the convention is applied consistently.

For a test, a small unit check that Utils.Success equals 2 and Utils.Exception equals 0 pins the mapping down. Beyond that, manually triggering a remote successfully and then forcing a timeout should show the same snackbar styling as before.